The app's network code has its back-end hosts hard-wired, including the base URL of the version-update download client. There is no way to point it at a different server, such as a local or test back end, without editing code. Running against another host should only take a setting when launching.

DownloadUtil builds its Retrofit instance with a fixed base URL string, so every download request goes to that one host. Other clients in the project do the same, some through Retrofit and some through HttpURLConnection or Apache requests. Each one needs the same override. The project is adding a shared helper in com.telmenex.base.http. It reads a "backend.url" system property and swaps only the scheme, host and port, keeping the path and query. When the property is not set, it hands back the URL unchanged.

Here I only need to wrap the literal passed to baseUrl with BackendUrl.of and import the helper. The String overload suits this, because baseUrl already takes a string. Setting the base URL here, rather than in the OkHttp client, covers only relative paths. Any absolute download URL passed per call probably bypasses the override, which still needs a look. A test should check that with the property set, the Retrofit base URL takes the new host and port. With the property unset, it should stay exactly as written.